The agent screen cannot get a working view model when it is opened without one. It fetches the model through the owner's plain default factory. That factory cannot build the injected AgentViewModel, so the screen fails when the app is started and walked through normally. The agent screen should get its view model the same way the other screens now do, so that navigating to it works.

When no viewModel is passed in, AgentScreens currently resolves its own ViewModelStoreOwner through C1.b_2.a. It checks whether that owner implements HasDefaultViewModelProviderFactory and hands the owner's default factory and creation extras to M4.a_2.S. A null owner is not guarded here. The default factory probably cannot construct AgentViewModel, which presumably needs Hilt injection. MainScreens.viewModel is being switched to use the Hilt factory from LeadWaScreensKt.createViewModelFactory. It also throws a clear IllegalStateException when there is no owner. AgentScreens is a copy of the old lookup, so if it stays inline the agent screen keeps the broken path.

Rather than patch the factory choice here a second time, I delegate to MainScreens.viewModel and cast the result. That leaves one place deciding how screens build their view models, and the missing-owner case now fails with a message instead of later on a null. Other screens with the same inline lookup probably need the same change and still need a look. A startup test such as StartTest, walking the tabs from MainActivity, should pin down that screens get their view models.